The mob behavior procedures pass volume and pitch to `playSound` and `playLocalSound` as double literals wrapped in casts, for example `(float) 1.5, (float) 2`. It works, but it is noisy. It hides the real numbers in long sound-call lines and does not match how float arguments are normally written in Java. I want these sound calls across the behavior procedures, including the ice brood mother's swing, explosion and roar sounds, to state their volume and pitch directly as float values. Every sound must keep exactly the volume, pitch and sound source it has today.

In the ice brood mother behavior, each sound plays through the usual pair of calls. If the level is not client side, `playSound(null, BlockPos.containing(x, y, z), ...)` runs. Otherwise `playLocalSound(x, y, z, ..., false)` runs. Volume and pitch are written as `(float) 1.5, (float) 2` for `swing_air`, `(float) 1.6, (float) 2` for `entity.generic.explode` on `SoundSource.BLOCKS`, and `(float) 1, (float) 0.6` for `icebroodmother_roar`. These are double or int literals cast to float at the call site. The values are correct; the casts are just clutter that makes the lines long and hard to scan.

I'm going to write each argument as a float literal: `1.5f, 2f`, `1.6f, 2f`, `1f, 0.6f`. The alternative is to leave integer arguments bare, since Java widens an int to float. That form already shows up in places like the `SaintSummonerWaitingProcedure` pitch `1` and the `LichBeamAttackProcedure` volume `2`, which I'm leaving alone. Here I'd rather use a uniform `f` suffix on every argument I touch, so each volume/pitch pair reads consistently within a call. I'm not pulling the values into named constants. Each value is used once per server/client pair, and naming them would add indirection for no gain.

The behavior has to stay identical. A `(float) 0.6` cast of a double literal and the literal `0.6f` should give the same float value, and small integers like 1 and 2 convert exactly. So the sound played, its volume and its pitch should not change. Sound IDs, sound sources, the `false` distance-delay flag and the branching on `isClientSide()` all stay as they are.

The same cleanup belongs in the other behavior procedures that use this pattern: desert beetle, titan rabbit, abyss fang, undead paladin, earthloong, corrupted heroic soul, and more. I'll do it in the same pass so the style stays consistent. A test doesn't need much here. Compiling confirms the overload resolution. A quick in-game check of one attack sound per mob, or an assertion that the float arguments passed equal the previous cast values, would pin down that nothing audible changed.